Several adapters, presenters and callbacks perform their null checks through helper calls with unclear names such as `m8.d_2.f`, `m8.d_2.e`, `m8.d_2.c` and `m8.d_2.j`. They also take an empty list from `e8.g_2.m` and type click callbacks with `d8.g_2`. None of these names says what it does, so every reader has to look them up. I want these spots to use the standard Kotlin runtime equivalents, so that the intent is readable where the code sits. The change should affect readability only: the same values are checked, with the same name strings, and the results stay the same.

Today `SeasonAdapter` validates its inputs through calls whose names carry no meaning. `m8.d_2.f("onclickListener", onclickListener)` guards a constructor parameter, and `m8.d_2.e("seasonView", seasonCard)` guards the result of an expression such as an inflate or `findViewById`. `m8.d_2.c(allSeasonsBest)` asserts a plain non-null value. When `getRecords()` is null, `e8.g_2.m` supplies the fallback list. The `onItemClick` field is typed `l8.p<Integer, Integer, d8.g_2>`, and from how it is used, `d8.g_2` is probably the Unit type. The other files follow the same pattern: `m8.d_2.j("skater")` reports an uninitialized property, and `d8.g_2.a` is returned as the Unit value from callbacks. The logic itself is fine. The problem is that it cannot be read without tracing each helper.

I map each helper to its named counterpart in the Kotlin runtime. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. `e8.g_2.m` becomes `CollectionsKt.emptyList()`, `d8.g_2` becomes `kotlin.Unit`, and `d8.g_2.a` becomes `Unit.INSTANCE`. The one trap is argument order. The old helpers take the name first and the value second, while the named methods take the value first. Every two-argument call has to be flipped, and a missed swap only compiles when the checked value is itself a `String`, because the name parameter is typed `String`. So I am checking each call on its own rather than doing a blind text replace.

Another option would be to keep the helper classes and just give them better names. A third would be plain `Objects.requireNonNull`. Renaming leaves a private copy of runtime functionality to maintain. `requireNonNull` probably changes the exception type and the message format that Kotlin-style parameter checks produce, and these classes are already written against Kotlin types like the `l8.p` function interface. The runtime methods probably keep behavior closest to what exists now, so I am using them.

The name strings stay exactly as they are, even where they do not match the local variable. For example, the inflated view is `seasonCard` but the check says "seasonView", and `CompetitionAdapter` says "competitionList" for the `competitions` argument. Exception messages should not shift as a side effect of this cleanup. In `SkaterDetailPresenter`, the `throw null` after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns. `emptyList()` returns a shared immutable list. `PersonalRecordAdapter` and the seed-time emitter probably only read it, but that still needs a look, since a mutating consumer would now fail.

Changing the generic argument of `onItemClick` to `kotlin.Unit` affects whatever is assigned to it. `ResultsUpdateHandler` and `CompetitionEntryClickHandler` must produce Unit, and they probably need the same update. `CompetitionAdapter`, `SkaterDetailPresenter` and `SeedTimesCallback` get the same substitutions. Other files that still reference `m8.d_2`, `e8.g_2` or `d8.g_2` need a project-wide search so the old and new forms do not end up mixed.

Tests should check the following:
- Constructing `SeasonAdapter` with a null listener throws, and the message still names "onclickListener".
- A season whose records are null binds with an empty inner list.
- The item count still equals the number of seasons.
- The presenter's save callbacks return `Unit.INSTANCE`.
- Calling the presenter before `skater` is set still raises the uninitialized-property error that names "skater".